When someone types a message in a room and leaves without sending it, the text is gone the next time they open that room. They have to retype it, which is annoying for longer messages. The text left unsent in a room should be kept for that room and put back in its input when the room is opened again. It must come back exactly as typed, spaces included, and must not show up in other rooms. A Robolectric test should show that it comes back after the room closes and reopens.

At the moment the message list fragment clears the input when the room closes and never puts anything back. The editor wrapper does have a setReadyMessage hook, but it sends the text through jsonLiteral before loading the javascript call. That helper probably accepts only valid JSON, so plain text such as "add rutile to the cobalt" returns null and nothing reaches the page. Saving drafts alone would not be enough, because the restore call would do nothing.

Here is the plan. A small ORMLite repository keeps one draft per roomId, and storing an empty draft deletes the row. The fragment saves binding.etMessage.text on the view lifecycle's ON_PAUSE. That event fires while the binding is still alive, and it covers the user leaving the app as well as backing out of the room. On reopen, it sets an initialize listener built with the stored text. The page can only take content once it reports onInitialized, so pushing the draft straight from onViewCreated would probably arrive too early. In RichEditor, setReadyMessage should wrap the text in JsonPrimitive. That makes it a JS string literal with quotes, backslashes and newlines escaped, instead of trying to read the draft as JSON. The draft really is plain text, so this is the honest fix and not a loosening of the parser.

Edge cases: a room with no draft gives null, and the listener should then push nothing. Clearing the input and pausing removes the old row, so an empty draft does not linger. Keying by roomId keeps one room's draft out of another.

The test in MessageListTest should enter team Alpha, open "Design", and drive the first room through an ActivityController. That way pause, stop and destroy actually happen. It types by calling editor.onTextChanged with the plain text, an HTML form with a trailing newline, and "{}". Then it opens "Design" again, fires onInitialized by hand because the WebView never loads under Robolectric, and waits until the shadow's last evaluated javascript is exactly setReadyMessage with the quoted draft. A small helper finds the fragment through TAG_MESSAGE_LIST and reads its binding's etMessage. The comment editor in the message detail gets a matching test.